Logging out of the app does not actually log the user out. The logout flow shows its progress dialog, but the headless fragment only re-validates the existing session. The user then lands on the login screen while still signed in. Logout should really end the session before login is shown.

The logout path in MainActivity adds a LoginRequestFragment under the tag "logoutRequest" and forces it to attach with executePendingTransactions. It then calls requestLogin, and that calls validateSession on the login manager. The callback comes back through onLoginResult. That handler clears loggingOut, closes the logout progress dialog and shows login whatever the result. So the session is checked, never ended. The cause is that the fragment calls the wrong login manager operation.

I'll switch the fragment to call logout on the login manager. I'll also rename requestLogin to requestLogout and the listener method to onLogoutResult, so the names match the behaviour, and update MainActivity's override, the call site and the comments to match. The fragment still holds a result that arrives while no listener is attached, and replays it on attach; that path has to use the renamed callback too. Any other implementers of LoginListener probably need the same rename, which is worth a look. A test should confirm that logout is invoked rather than validateSession, and that a result delivered while detached still reaches onLogoutResult once a listener attaches.